The two reward offerwall methods at the end of TnkSession, setDeviceIds and showAdListByType, spell out the fully qualified name of the reward API class inline. The calls are noisy and read differently from the rest of the file. Tidy them so the class is referenced by its simple name, with no change in behaviour.

Right now setDeviceIds forwards only the user id to setUserId on com.tnkfactory.ad.reward.RewardApi2 and ignores the udid. showAdListByType calls openAdWallWithTypes on the same class with null, the layout, 0L and the types. Both calls write out the full package path. Other code in the file probably imports what it uses, so these two calls stand out.

The fix is to import RewardApi2 at the top next to the android imports and call it by its simple name. The arguments stay exactly as they are, including the udid still going unused. I should check that TnkSession's package has no other class named RewardApi2 that a single-type import would clash with. Nothing new needs a test. The existing behaviour of both methods should simply still hold, and a clean compile confirms the import resolves.